The JSON adapter for the bank-account meta object (PendingTasksResponse.RemoteBankAccount.Meta) builds its toString() text through a helper, ErrorFactory.build, with an unclear numeric argument. Its description should simply read "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount.Meta)" so logs and debugging show the plain adapter name, with no extra dependency.

Right now toString() in PendingTasksResponse_RemoteBankAccount_MetaJsonAdapter calls ErrorFactory.build(65, "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount.Meta)"). What that helper does with 65 is unclear, so the returned description may differ from the literal. Nothing else in the class uses ErrorFactory. I'll return the string literal directly and drop the util.ErrorFactory import. That is simpler than keeping the helper and trying to work out what 65 means, and it matches the conventional form of a Moshi adapter's toString.

The sibling adapters for RemoteBankAccount, RemotePendingWireConfirmation, its Meta, and PendingTasksResponse all get the same treatment, so every adapter in this group reads consistently. Whether ErrorFactory still has callers elsewhere needs a look before it could be removed. The parsing in fromJson stays untouched. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount.Meta)".